In the pairing finalization booking summary, a payment method that validates successfully is dropped, so users with valid payment details see the select-payment prompt instead of their method. Only a successfully validated payment method should be kept and shown in the summary.

Right now `loadBookingSummary` fetches the payment method from `paymentMethodsProvider` and keeps it in `selectedPaymentMethod` only when `paymentDetailsUseCase.validate` returns `Status.Loading`. Any other result, including `Status.Success`, leaves it null, and the summary falls back to the select-payment prompt. That is backwards. A loading status is not a verdict, and a successful validation is exactly when the method should be kept. The comment describes the same wrong condition, so it has to change along with the check.

The fix is to test for `Status.Success` in the `takeIf` predicate and update the comment to say so. Failure and loading statuses then both leave the selection null. That seems right, since `validate` appears to return synchronously here, so there is no later update to wait for. That assumption is worth checking. The `Result.ErrorResult` branch stays as it is. Tests should pin down that a Success validation sets `selectedPaymentMethod`, and that Loading and error statuses leave it null.